The cost filter crashes when a user types a min or max cost too large to fit in an int. Long digit strings in either box should be tolerated rather than killing the app. A second problem: the delayed setup that waits for the range seek bar to be laid out can act on it while its width is still zero. It should only act once the bar has a real width.

Both text watchers in CostFilterViewHolder call Integer.parseInt on any non-empty text and pass the result to onCostChangedListener. An empty field reports 0, but a string of digits beyond the int range throws NumberFormatException in onTextChanged, which brings the app down. I could cap the input length on the EditText or parse as a long and clamp. Either would add configuration or silently change the value. The simplest fix is to catch NumberFormatException around each call and not report the overflowing value, so the listener keeps the last valid cost. That same catch also covers any other text parseInt rejects, if the field's input type allows it; that still needs a check. The empty-string branch to 0 stays as it is.

The layout wait uses Observable.interval with takeUntil on costRangeSeekBar.getWidth() != 0. takeUntil emits every item up to and including the one that ends the stream, so the subscriber also runs on ticks where the width is still 0. Adding a filter with the same width condition lets only the tick where the width is known get through. The takeUntil still stops the interval. A test should check that an overflowing number in either box does not throw, and that the subscriber's work runs only once the bar's width is non-zero.